Two keyboard problems in the terminal window lose the user's typing. First, pressing Tab, or Shift+Tab, moves the focus to another component and never sends a tab to the remote host. That breaks shell completion and full-screen programs. Second, after the user opens File > Connect, fills in host and port, and clicks OK, keystrokes no longer reach the host. The dialog's focused component goes away and nothing takes the focus back. Typing should go to the host in both cases, just as it does when a real user sits at the keyboard.

Today the container that holds the terminal, which is popup when framed and the applet itself otherwise, keeps AWT's default focus traversal keys. The keyboard focus manager consumes Tab and Shift+Tab as "move focus" before handleEvent ever sees them, so they never reach the host. The existing keyboard tests in StandaloneTest feed events straight in through TestHost.key, so they bypass the focus manager and never caught this. The fix I want is to turn traversal keys off on the same container at the point where the null layout is set, in both the framed and unframed branches. The alternative would be special-casing Tab in a KeyEventDispatcher, but that is more machinery and fights AWT rather than opting out.

The connect dialog case is similar. When the dialog's components are torn down, probably in the code that ends with markMenuDirty(0), the focused component disappears and nobody owns focus. Keys then go nowhere. Right after that teardown I will call requestFocus on popup or on the applet, depending on framed. This should also cover dialogs closed by other paths that go through the same code, which is worth a look. Focus may arrive asynchronously.

The tests must use a real Robot so that events pass through the focus manager. For Tab, open a session, wait until TestHost.target(t) is the focus owner, then press and release VK_TAB and wait for the host to receive exactly a tab. For the dialog, start framed, choose File > Connect, and wait until okButton is showing. Set hostField and portField, click OK with the mouse, accept the connection, type 'a', and expect exactly "a". Robot timing makes assertions racy, so the ConnectionTest check that connectItem is enabled after hang-up should become a waitUntil, since the extra focus work may delay the menu update.